After logging out and logging in as a different user on the same phone, the realtime socket keeps speaking for the first user. The new user misses their chat message notifications, and the old user's messages can still show up. The socket should act for whoever is logged in now, including after it drops and reconnects.

In `RealTime.connectSocket`, the socket is built only once, while `mSocket` is null. The disconnect handler calls `reconnect(token)` with the `token` captured when the socket was created. A later call to `connectSocket` after another log in does read the new `accessToken` from shared preferences, but since `mSocket` already exists it only returns the socket. Nothing re-authenticates it. Every reconnect after a drop also sends the first user's token again.

I'll have `reconnect` record the token it last sent, in a private `socketToken`. When the socket already exists and the stored token is non-null and differs from `socketToken`, `connectSocket` calls `reconnect(token)`. The disconnect handler sends `socketToken ?: token`, so it keeps using the newest token and falls back to the captured one only before any reconnect has run. I'm keeping the single socket instead of tearing it down and rebuilding, because rebuilding would mean re-registering every listener. A null stored token (logged out) must not trigger a reconnect.

A test should log in as one user, log out, log in as a second user, then have messages arrive in both users' rooms. Only the second user's message should be notified.